The sale home navigation handler, an extension on MelnoVelViewModel, still hands brand page, delivery information and seller info navigation to a `send` on `navigationEvents` and `effects`. It should deliver them through the view model's shared flows, so that collectors of `navigationEventsFlow` and `effectsFlow` receive them.

Today `handleNavigation` turns `SaleHomeNavigation.BrandPage`, `DeliveryInformation` and `SellerInfo` into `ProductNavigation` values and passes them to `navigationEvents.send`. It forwards `SellerInfoVBI` as-is to `effects.send`. The view model now exposes these streams as `MutableSharedFlow`s named `_navigationEvents` and `_effects`, wrapped by `navigationEventsFlow` and `effectsFlow`. So these `send` calls probably no longer match what the view model holds. Because `handleNavigation` is a suspend extension, it can call `emit` directly on those flows. That seems better than adding a forwarding method on the view model for every event.

For the extension to reach the flows, `_navigationEvents` and `_effects` must go from private to internal. `tracker`, which this handler uses for the analytics event, needs the same change. The view model's comment describes the trade-off. With no collector present the event is lost. With a collector present, `emit` suspends until that collector takes the event.

A test should start collecting first. It should then check that each navigation case produces the matching `ProductNavigation` on `navigationEventsFlow`, and that `SellerInfoVBI` arrives on `effectsFlow`, where `NavigationCollector` picks it up.